The column-pages test checks that tapping a row in a news list opens the article page and marks the row as read. It does not check what happens when the user comes back to the list. The list should read the opened row's state back once on return, and the "ischangereplycount" preference should then be false. This return path needs test coverage.

Today setUp creates the host with Robolectric.setupActivity, which returns only the activity. Without the controller the test cannot drive the host through pause and resume, so it has no way to copy the user leaving for X5Activity and coming back to the list. The existing test asserts only that X5Activity was started and that the clicked row sits in NewListFragement.mListArticleListInfoTemp. The code that runs on resume is never exercised. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with host taken from controller.get(), so other tests still see the same host. I prefer this to calling the fragment's onResume directly, because a pause().resume() cycle goes through the real lifecycle, as coming back from the article would.

After the click and the existing assertions, the test will pause and resume the host. It will then read "ischangereplycount" through SPreferencesmyy.getData with a default of true and expect false. A default of true means a missing key fails the test, so a false result shows the resume path really wrote it. This probably pins down that the opened row is read back once and the flag is then cleared. I still need to confirm in the fragment that this is what its resume logic does. The other test file's changes to phone numbers and passwords look unrelated to this test.